When the server answers a buddy-list request, the player does not see their buddies. The message shows a fixed text instead of the names, and it may also disappear on the timer of the "Please wait..." message it replaces. The list should show the actual names and stay on screen until the player reads and dismisses it.

The buddy-list handler in PoolCanvas already collects the names into `buffer`, or "Your buddy list is empty" when there are none. It then calls `showMessage` with `TextRenderer.getText(337)` and drops the buffer, so the names never reach the screen. The fix is to pass `buffer.toString()` and keep the timeout at -1.

There is a second problem with the timer. When messages are inserted or removed, PoolCanvas shifts `messageEventStates`, `messageFramed` and `messageExtra` one slot, but it does not shift `messageTimeouts`. A message that moves into a slot can therefore take the old occupant's timeout. Here the wait message's 60000 could end up on the buddy list. I could force the timeout wherever the list is shown, but the real fault is in the shifting, and it affects every queued message. So I will add `messageTimeouts` to both shift loops.

The test should show a wait message with a 60000 timeout, then dispatch type 8 with "OK", "bob", "ann lee". It should then check three things: exactly one message remains, its timeout is -1, and its text reads "bob, ann lee". `messageTexts` is private, so the test reads it by reflection.